The feed ad tests and the splash tests each carry their own private helper that waits for the reporter to log a line such as "tid=72 type=40" under the "PointTime" tag. The two copies are identical, so any fix or change to how reports are awaited has to be made twice and can drift. The wait for a report should live in one place next to the other shared test runtime helpers, and both test classes should use it.

Right now FeedAdTest has a private static awaitReport that calls PageHost.await with a condition. The condition scans ShadowLog.getLogsForTag("PointTime") for any message containing the given report string. SplashTest has a byte-for-byte copy of the same method. Each class imports ShadowLog only for that helper. PageHost already owns await, which runs the main looper until a condition holds, with a ten-second cap. The report wait is just a specialised use of it, so that is where it belongs.

I'll add a public static awaitReport(String) to PageHost with the same body, plus a short doc comment giving "tid=72 type=40" as an example. I'll also move the ShadowLog import into PageHost. Then I'll delete both private copies and their ShadowLog imports, and point every call site at PageHost.awaitReport. In FeedAdTest that means the type=40 and type=41 waits in both feed tests. In SplashTest it means the tid=67 waits. A shared base class would also remove the duplication, but these tests already reach PageHost through static calls, so a static helper fits the existing pattern.

Behaviour has to stay identical: the same tag, the same substring match, and the same timeout through await. Any other test that still imports ShadowLog for its own purposes probably needs a look. No new test is required. The existing feed and splash tests already check that impressions (type=40) and clicks (type=41) get reported. They should pass unchanged against the shared helper.